When a user shares an image from the image viewer, the share intent labels it as a JPEG, even though the saved file is probably a PNG. Receiving apps may then mishandle it. Failures while saving the image are also swallowed silently, which makes them hard to diagnose.

Today the share button in ImageViewActivity builds an ACTION_SEND intent with the type "image/jpeg" and passes the saved file's Uri. The file is written through fOut. I expect the bitmap is compressed as PNG, though I still need to check the compress call to be sure. If it is, the declared type contradicts the content, and the MIME type should become "image/png" to match. Renaming the file or re-encoding it as JPEG would be a larger change, and the type is what receivers actually rely on.

The save routine's catch block returns an empty string and discards the exception. I'll keep that empty-string contract, so callers behave the same, but print the stack trace. In the same spirit, I'll log the IOException that Config currently ignores and close the asset stream after decoding. A test should check that the shared intent's type is "image/png" and that a failed save still returns "".